The comment above the new-device badge check in the vehicle list misdescribes the condition. It speaks of a "device state" and an "adjust state", while the code tests the update state and the device type. Maintainers reading it get the wrong idea of when the badge appears, so the comment needs to match the logic.

When the badge refreshes, isShowNi is true when DeviceUtils.getDeviceUpdateState returns 3 for the vehicle's DEVICE. It is also true when DeviceUtils.getDeviceType returns 3 and VehicleUtils.getAccAdjust returns null for the USER_VEHICLE. The comment above it calls the first check the "device state" and the second the "adjust state". The second label is the real problem: it suggests a stored calibration status, but the code compares the device type. Someone changing this later could easily go looking for a nonexistent adjust-state value.

I only want to correct the wording, with no change in behaviour. The comment should name the update state and the device type. It should also say briefly why type 3 matters, which is probably that it is the kind of box that needs an ACC calibration, so the missing ACC adjustment check makes sense. The condition itself stays exactly as it is. Since no code changes, there is no behaviour for a new test to cover.